The scene device selection adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the row-state logic hard to review. It is also easy to get wrong, because invisible and gone differ only in whether the view keeps its space. Please make these calls readable by using the platform's named visibility values, matching what the scene device settings adapter is getting. Nothing visible to users should change. The header, category and device rows, and the disabled "no devices" state, should all look exactly as they do now.

In onBindViewHolder the adapter first resets a recycled holder. It does this because holders carry over the previous row's state. The reset makes headerIcon invisible, so it keeps its space, and makes checkBox gone. When an item is not visible, noDevicesText is shown and the checkbox and item text are disabled. Then a switch on the row type sets headerIcon, checkBox and divider for each kind of row. Every one of these calls passes a raw literal: 0 for visible, 4 for invisible and 8 for gone. The comments already describe the intent in words, so the code and the comments currently say the same thing in two different vocabularies.

The problem is readability, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are the constants behind those values. Swapping the literals for the names gives the same runtime result. It also lets a reviewer check each call against its comment directly, and it matches the companion settings adapter, which is getting the same treatment for its disarmed icon and heat/cool layouts. I'm not changing any structure here. I could fold the repeated null-check-then-set pattern into a helper, or use a small visibility map per row type. That would be a larger, riskier edit in a file whose behaviour I want to keep exactly as it is. A straight constant replacement is easy to verify mechanically.

I need to map each literal correctly. Every 4 has to become INVISIBLE, not GONE. The reset and the device row (case 3) both rely on headerIcon keeping its space so device names indent under their header. Mixing those up would shift the layout. The ternaries need the same care. noDevicesText becomes GONE when visible is true and VISIBLE otherwise. The header divider becomes VISIBLE when position is not 0 and GONE at position 0. The category row (case 2) shows both icon and checkbox and hides the divider, and that stays as it is. I should also confirm that View is imported, or already referenced, in this file. The adapter works with views, but I'll check rather than assume.

Nothing else in this file needs to change. The setEnabled calls and the text and icon assignments stay untouched. The settings adapter changes separately in the same way, including its itemView hidden for view type -1 and the auto-mode branch that shows both layouts. I'll scan both files for any leftover bare visibility literals so the cleanup is complete.

Since the constant values are identical, a test should pin down observable state rather than the refactor. After binding each row type, it should check headerIcon, checkBox and divider visibility: a header at position 0 versus a header at a later position, a category row, and a device row. It should also check a not-visible item, where noDevicesText shows and checkBox and itemText are disabled. Finally, it should bind a device row over a holder previously used for a header, to confirm the reset still leaves the icon invisible rather than gone.